Logging in the bookings repository goes through an opaquely named helper, `ot5.a`. Other parts of the app log through similar ad-hoc wrappers (`Logger2`, `Logger`). Nobody reading the code can tell what these calls do, and log output is not consistent across features. Bookings logging should use the same standard logging library the rest of the app is moving to. The messages and their format arguments should stay exactly as they are today, so existing debug output keeps its meaning.

Today `BookingsRepositoryImpl` calls `ot5.a` with a message in four places: "Get bookings" at the start of `getBookings`, "Get bookings from API" before the API request, and two formatted messages. One is in `storeFetchedBookings` ("Got %d bookings" with the list size), the other in `storeSingleBooking` ("Got %s bookings" with the booking id). The name `ot5` is unclear. It is only ever called with a format string plus varargs, which matches a debug-level log. The other files in this migration move their helpers onto `timber.log.Timber` and keep each call's level: `Timber.d` for plain and debug logs (including some caught exceptions), `Timber.e` for error logs. So I replace the `ot5` import with `timber.log.Timber` and turn each call into `Timber.d`, keeping the same strings and arguments. All four are informational, so none should become `Timber.e`.

Timber formats with `String.format`-style specifiers, as `ot5.a` is used. Passing the `%d` size and the `%s` booking id through as varargs should therefore give the same text. I leave the existing wording, including the plural "bookings" for a single booking, untouched. A tree probably needs to be planted in the application for output to show up; that setup still needs a look. No behaviour beyond logging changes, and the Rx chain in `getBookings` stays as is. A test can check that `storeFetchedBookings` and `storeSingleBooking` still return the mapped bookings. Debug logging is not worth asserting on.